The script controller window shows the script's run time in a different format from the script status line. The window pads hours to two digits ("00:05:03"), while the status line shows "0:05:03". The same value should look the same in both places, using the status line's h:mm:ss form, so users aren't given two conflicting views.

Right now UbScriptControlWindow builds its live text in a block lambda. It divides rt.scriptRuntimeMs() by 1000 and formats the result with "%02d:%02d:%02d". UbStatus.script does the same arithmetic separately, formatting with " %d:%02d:%02d". Because the seconds-to-clock conversion lives in two copies, the two have drifted apart in how they pad hours. Changing one format string would only hide the duplication. I'd rather give UbStatus a single public helper that turns a runtime's elapsed time into h:mm:ss, and have both callers use it. It has to be public because the window imports it from ub.debug.

UbStatus.script should keep its exact output: name, a space, state, a space, then the time. The leading space that used to sit inside the format string now goes into the concatenation instead. The window's lambda can then become a single expression.

A test should check the helper's output: 3,723,000 ms gives "1:02:03", anything under an hour gives "0:mm:ss", and seconds and minutes are always padded to two digits. It should also confirm that script() returns the same string as before.